Stripe payments for journeys and pre-auths can't run at the moment. Nothing supplies the company's Stripe publishable key, and the payment details lookup still ends in a TODO. Stripe's checkout and card forms need to use the current company's publishable key so card payments work.

Right now the payment auth details code has a stripePublicKey() that just calls TODO. Any Stripe path that reaches it throws, and nothing hands the company's key to the Stripe SDK. CompanyRepository already exposes stripePublicKey, and HomeActivity already injects companyRepository. So I'll call PaymentConfiguration.init in HomeActivity.onCreate, right after super.onCreate. The payment details code can then read the key back from PaymentConfiguration.getInstance(App.instance). This keeps one source of truth. It also means the serializable sealed class never has to reach into the repository. Another option is passing the key through every call site, but that threads it much wider.

The key can be blank, for example for a company that doesn't use Stripe. In that case I skip init rather than configure the SDK with an empty string. getInstance probably throws if init never ran. That happens when the key is blank, or when a payment screen is reached without going through HomeActivity, such as after process restoration, and both need a look. A test should check that init runs with a non-blank key and is skipped for a blank one.